On the end-of-day screen, finishing the PI check after the checker and odometer steps does nothing: the day is not closed, so the user is left on the menu. When auto load-in runs, the screen also keeps going with the rest of its setup as if no load-in had started. The credit summary also leaves database cursors open. The PI check chain should close the day when it succeeds, auto load-in should stop further setup, and cursors should be released.

When the checker step, request code 1, returns OK, and then the odometer step, code 2, returns OK, onActivityResult starts Load_PI_Check with request code 0. The comment beside it admits that code 0 has no branch, so the PI check result is dropped and the end-day flow stalls. I want to start it with request code 4 instead, which is meant to close the day once the PI check succeeds. I still need to confirm that the requestCode 4 branch exists and checks RESULT_OK before it closes the day. The comment near the Checker launch names code 0 as the last link of the chain, so it has to say 4 as well.

In the setup path, when autoLoadInMode is 1 and the route and cashier conditions hold, autoLoadIn() is called, and execution then falls through to whatever follows the if/else. Returning right after autoLoadIn() keeps the auto load-in path from running the normal menu setup on top of it. Moving that setup into the else branch would do the same thing but restructure far more code.

The summary method walks curCustomer, curBalance, curCollection and curVouchers and never closes them. Each gets a null-guarded close after the voucher loop, once the last read is done. I need to check that nothing later in the method still reads them. A test should pin down that an OK result from the PI check after the checker and odometer steps closes the day, that a cancelled PI check does not, and that the auto load-in path skips the rest of setup.